Bans currently don't distinguish between short and lasting codes. Bans with seven-day codes should run out after seven days, so the player can rejoin and is welcomed normally. A ban with code 15 should stay in force past that point.

This test needs to pin down both sides of the expiry. Gero is banned with code 1, and Hugo with code 15. After six days Gero is still kicked on joining. One day later, seven days in all, his join gets a plain welcome. Hugo, joining at the same moment, is still kicked. So Gero should have exactly two kicks (the original ban and the day-six attempt) and two welcomes (the first join and the day-seven join). Hugo should have two kicks. The day-six check matters because it catches an expiry that comes a day early. The code 15 check catches a rule that simply lets every ban lapse.

The current ban check probably treats every stored ban as permanent. It likely needs a ban time recorded and a duration per code, compared against the server clock when someone joins. That clock has to be controllable so the "wait" step in the test can move it forward, which still needs a look. I want the seven-day boundary itself to count as expired, because the test expects a welcome at exactly seven days. The kick text for the other codes should stay as it is.